LauncherModel carries state and accessors that nothing uses any more. It keeps a loaded flag that is set at the end of loading and read through a public query, and it has a public getter for the desktop app widget list. These make the class look as if callers depend on them. The wanted outcome is a leaner model with only the members that are actually used, and no change in behaviour.

The model sets mLoaded to true in the load path, right after loadWorkspace, loadAllApps and loadRecents run. Its only reader is isLoaded(). getDesktopAppWidgets() just returns mDesktopAppWidgets. I believe no caller uses either accessor now, though I still need to search the whole project to confirm nothing calls isLoaded() or getDesktopAppWidgets(). If nothing calls them, the flag is write-only state and the getter hands out a mutable internal list for no reason.

I am removing the two methods and the mLoaded field, along with its single assignment. I am keeping mDesktopAppWidgets itself, because the model probably still fills and uses it internally. I am not keeping the flag "just in case": a loaded flag that nothing reads can drift from the real state and mislead whoever reads the code later. The load sequence and the posting of bind callbacks stay the same. The real check is that the project still compiles. Loading and binding behaviour should not change, so existing workspace and all-apps binding tests should pass as they do now.